Empty-view calls across the message, user-center, attention and Q&A screens pick their state with bare numbers (1, 3, 4, and 2 in one place). Readers can't tell loading from no-content from no-network at a glance, and a wrong digit goes unnoticed. Each call should name its state.

In MessageSystemFragment, showLoadingState passes 1 to buildEmptyView. The completion path passes 3 when lastLoadSucceeded is true and 4 otherwise, and the 4 case gets a retry listener that calls reload(). Nothing near these calls says what the integers mean. You only find out by reading EmptyView, and a caller could pass 2 where 3 was meant without anyone noticing. I want each call site to refer to a constant on EmptyView: TYPE_LOADING, TYPE_NO_CONTENT and TYPE_NO_NETWORK. AttentionFragment also uses TYPE_NO_DATA for its not-logged-in view. Their values have to stay 1, 2, 3 and 4 so that rendering doesn't change.

I'm choosing named constants over an enum. An enum would mean changing buildEmptyView and createEmptyView in every base class and helper. Constants keep those int signatures as they are, which makes the change a pure rename. The same substitution has to happen in MessageInteractiveFragment, CommonFragment, UserCenterThreadFragment, BBSQuestionWithAnswerListActivity, UserAttentionGroupFragment and AttentionFragment, plus probably a few more. Any caller I miss still compiles, so I should search afterwards for literal digits left in these calls. A useful test asserts the constants equal 1 through 4, so each screen still shows the same loading, empty and network-error views.